When I pull to refresh the gallery and the server now returns no items, the no-results message appears but the refresh spinner keeps turning indefinitely. The spinner should stop whenever a refresh response arrives, whether or not it contains any items.

In the Volley response listener in GalleryActivity, a null or zero-length JSONArray takes an early branch that shows the no-results message and leaves the current list alone. isRefreshing on swipe_container is only set to false further down, just before updateData. So an empty response returns without ever stopping the spinner. I could also clear the flag inside the empty branch, but that would put the same call in two places. Moving the single call to the top of onResponse is simpler and covers every path out of the listener, including any early return added later. Error responses go through a separate listener, which I still need to check.

For the test, I'll pull the reflective swipe-trigger logic into a helper. Then a new case can load one item, replace the gallery with an empty array, swipe, wait for no_result_message to become visible, and assert that the spinner is no longer refreshing. The existing refresh test should keep passing with the helper.